Two local variables in the wallet scan-and-pay screen have names that say nothing. The amount input filter builds its validation regex into a variable called `str`. The QR parser tracks the next slot in `parentTag` with a counter called `y`. Anyone reading the filter or the long QR-parsing sequence has to work out what these hold before they can follow the logic. I'd like them renamed so their purpose is obvious at a glance, with behaviour left exactly as it is. Amount validation and QR field extraction must not change.

The amount filter's `filter` method builds a regex string. It allows a leading non-zero digit, then up to `maxIntegerDigits - 1` more digits, then an optional fraction of up to `maxFractionDigits` digits. It stores that string in `str` and matches the would-be text against it. Further down, the QR parsing code walks a TLV-style string. It appends each two-character tag id and length into `parentTag`, using an int `y` that starts at 2. In the branch where the next id is "54", `y` is reset to 4. After that it is incremented after every append.

Neither name tells the reader anything. `str` is the generic name for any string, and here it is really the amount pattern. `y` looks like a coordinate, but it is the index of the next `parentTag` slot to fill. In the QR code that counter is bumped a dozen times across nested branches, so its role is the main thing a maintainer needs to hold in mind. I'll rename them to `amountPattern` and `tagIndex`. I considered deeper cleanups: pulling the parser into helper methods, removing the stray `source.length();` call, or dropping the unused `qrRemaining.substring(...)` expression. I'm leaving all of those for another time, because each carries some risk of changing behaviour. A pure rename is mechanical and easy to review.

The rename has to be complete within scope. Every read and write of `y` in the parsing method must change, including the `= 4` reset inside the "54" branch and the increments inside the "62", "02" and fallback sub-branches. I'll do it with the IDE's rename refactoring rather than by hand, so none are missed. A missed one would either fail to compile or, if another `y` happened to be in scope, silently write to the wrong slot. I still need to check that nothing else named `y` or `tagIndex` exists in that method or as a field. `amountPattern` must not shadow a field either. Both variables are local, so nothing outside the method should be affected.

The edge cases are exactly the current ones, because only the names change. The starting index of 2 stays. So does the jump to 4 when the amount tag is present, and the order of the appends. Clearing the field still passes the `builder.length() > 0` guard. An edit that breaks the pattern still returns `dest.subSequence(dstart, dend)` to reject it.

No other file needs updating. The comments near these lines describe behaviour, not the variable names, so they stay accurate.

For testing, I want existing behaviour pinned before and after the rename. For the filter, the checks should show that "0", a leading dot and too many integer or fraction digits are rejected, that valid amounts are kept, and that emptying the field is allowed. For the parser, I'd feed it one QR string with tag "54" and one without, both with the "62" sub-fields. The resulting `parentTag` entries, customer name, merchant city and mobile number should be identical across the rename. If no such tests exist yet, a quick characterization test is worth adding. Even so, the change compiles or fails in an obvious way, and a rename here is unlikely to hide a problem.